The event detail screen's image listener refers to the image-loading library only through short, unclear names (com.a.a.b.f.c, overloaded methods all called a, a reason type b_2). It should be written against Universal Image Loader's published listener API, keeping the same behaviour: the progress bar shows while the picture loads, hides when done, and failures show a toast.

Right now EventImageLoadListener extends com.a.a.b.f.c and overrides three methods all named a. They differ only by their parameters: the start callback, the completion callback with a Bitmap, and the failure callback taking com.a.a.b.a.b_2, whose a() value drives a switch on cases such as IO_ERROR. Nobody reading it can tell which callback is which without the comments. I'll map them onto the library's real names: onLoadingStarted, onLoadingComplete and onLoadingFailed, with a FailReason argument and getType() for the switch. I'll extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly, because the simple base class already supplies empty bodies for callbacks I don't use, such as cancellation.

The @Override annotations let the compiler confirm each new signature really matches the library's. The switch cases still need a look to make sure each constant exists in FailReason's type enum. I'm keeping the current behaviour where an unlisted reason leaves errorMsg null and still shows a toast. The code that passes this listener to displayImage, and the build dependency, probably have to point at the same library package. A test should check that the progress bar is visible on start, gone on completion, and that a failure produces a toast.